The native ad activity works, but its code is hard to read and hard to change. It has a misspelled private method name (showNativerAd). Layout sizes are given as bare -1 and -2, so readers must remember what they mean. The layout params variable is misspelled. There is a pointless cast, a one-letter callback parameter, and a getter that stores its value in a temporary only to return it. I want these tidied so the class reads clearly for the next person working on it. Behaviour must not change at all: the same ad loads, errors are reported the same way, and the activity finishes as before.

Native4399Activity builds a semi-transparent full-screen RelativeLayout in code. It inflates a confirm dialog layout and reads the position id from Redis. Then it calls showNativerAd, which creates a NativeAdSize and an AuNativeAdListener. On error, the listener reports to M4399Manager with PushType.NativeAD and then finishes. Nothing here is broken. The problem is readability: bare numbers for sizes, typos in identifiers, and small bits of redundant code.

I'll rename showNativerAd to showNativeAd. It is private, so only the call in onCreate needs updating, but I'll grep to be sure nothing else refers to it. In the Android API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I'll write the RelativeLayout params with RelativeLayout.LayoutParams.MATCH_PARENT. For NativeAdSize I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the same values. I'll also rename the misspelled mainLayoutpararms to mainLayoutParams. The (ViewGroup) cast on findViewById can go, because the generic findViewById infers the type from the assignment. That relies on compiling against API 26 or later, and I should confirm the project's compileSdk meets that. In onNativeAdError, I'll rename the parameter s to message and leave the call unchanged. getPosId can return the intent extra directly.

I'll deliberately leave alone anything that would change behaviour, even where the code looks odd. For example, imageId looks up the same "huawei_container" id as containerId, and the debug log call is still there. Touching either would go beyond a pure cleanup and needs its own discussion. In the same spirit, I'm dropping the AdListener comment in BaseChannel. No test can really pin down naming changes. The useful checks are that the project compiles, and that a manual run still shows the overlay full-screen and the ad at full width with wrapped height. On a failing position id, the activity should still report the error and close.